The readiness checks for the DAV and HA sync workers are written against the sync-specific worker base type. That ties the offline-mode gate to one worker hierarchy. They should depend only on the general task type, and readiness must behave exactly as it does today.

In cases 12 and 16 the thunk casts its payload to DavSyncWorker or HaSyncWorker and stores it in a SyncWorkerBase local. It then returns false if the worker is stopped or if the "ham-offline-mode" preferences, opened with mode 0, hold "enabled" as true. A missing preference defaults to false. In every other case it returns the captured ready value. The check only uses isStopped() and appContext, so naming the sync base type adds nothing. The related files change too, probably so these workers relate to the base differently. Declaring the local as ListenableTask, which I expect carries both members, keeps the gate tied to the general task contract. I still need to confirm where isStopped and appContext are declared.

I keep the concrete casts, because they still document what payload each case expects. The logic stays untouched. A test should pin that a stopped worker yields false, offline mode yields false, and a missing preference yields ready for both workers.